The lucky-bag animation misbehaves when it runs more than once, and on screens other than density 1. Repeated runs pile up stale coin images and leave old bag views behind. On high-density devices the bag's starting point is computed from raw pixel offsets, so its slide misses the target. Each run should start clean, and the bag should land near its target on any density.

The setup method creates `number` ImageViews, adds each to `viewGroup`, and appends each to `views`, but never empties `views` first. A second call therefore keeps the previous run's images in the list, and any loop over `views` probably animates detached views too. It also creates a new `iv_fudai` and adds it without removing the one from the last run, so bags accumulate in the group. I'll clear `views` before the loop and remove the old `iv_fudai` from `viewGroup` when it's non-null. I'm not removing the old coin images from the group here; whether they are already cleaned up elsewhere, for example when an animation ends, still needs a look.

For `initFuDaiAnim1`, the TranslateAnimation's deltas subtract the bag's assumed position (width/2-70, height*5/32+20). Those 70 and 20 are probably dp margins from the layout, so on density above 1 the subtraction is off. I'll multiply them by `scale` and cast to int to match how the layout rounds, rather than hardcoding pixel values per device. The sibling view class has the same two problems and needs the same fixes. A test should run setup twice and check that `views` holds only `number` entries and that one bag is in the group. It should also check that at scale 1 the deltas are unchanged and at scale 2 they shift by 70 and 20 pixels.